The contacts list can end up stuck or looping when the user list comes back empty. If both the local cache and the server have no users, the screen keeps bouncing between reading the cache and asking the server again. If the user-list request fails, nothing falls back to the cache and the "loading users" state never clears. The background loaders also write the shared list fields from a worker thread while the UI may be reading them. Wanted: an empty or failed fetch shows whatever the cache holds, exactly once, and the list state is only updated on the main thread.

Right now getDBList_done treats an empty dd_userList as "cache missing" and calls getClientList, leaving getting_users true. In the server reply path, an empty user list from the server calls getDBList to fall back to the cache. When both are empty, that fallback lands back in getDBList_done, sees the list still empty, and fetches from the server again. Nothing stops the cycle. Separately, the error handler that switches on request id 38 has an empty case, and callBackForGetDataFailed only calls super. So a failed user fetch never reads the cache and never clears getting_users.

The fix has to let getDBList_done tell apart "this is a first look at the cache" from "I read the cache because the server gave me nothing". I will add a boolean field, set it right before each fallback call to getDBList (empty server list, error on request 38, data-failed callback), and have getDBList_done accept the cache as final when it is set, clearing it at the same time. I considered checking getting_users instead, but it is already true during the original fetch and does not say why the cache was read. A counter or retry limit would still allow pointless refetches. The flag is reset whenever the done branch that ends the load is taken, including when the cache turns out to be non-empty, so a stale true cannot suppress a later legitimate fetch. In callBackForGetDataFailed I am keying the switch on 38 like the error handler. Whether statusCode or msgWhat carries the request id there still needs a check against the base class.

The second problem is threading. The three AsyncTasks assign groupList, chang_userList, dd_userList and companyGroup inside doInBackground, while adapters and other main-thread code read those fields. I will have each task read into its own fields in doInBackground and copy them into the fragment fields in onPostExecute, right before calling the existing done method. This keeps the done methods seeing exactly what they saw before, just assigned on the right thread.

That move has knock-on effects. The "only if companyGroup == null" check reads fragment state, so it must happen on the main thread. The company lookup therefore runs unconditionally in the background, and the null check moves to onPostExecute. In LoadDBTask, getting_group is also fragment state. I will snapshot it in onPreExecute, and use the presence of loaded groups in onPostExecute to decide whether to replace groupList and recompute hasCompany. The hasCompany scan and sortddusers then run on the main thread as well. That costs a little main-thread work, but they operate on lists already in memory, and sorting dd_userList off-thread while the UI reads it is the very race I am removing.

A few edge cases. The flag must be set before getDBList starts the task, so the task's done callback sees it. If getDBList can also be triggered from elsewhere while a fallback is pending, the flag might be consumed by the wrong completion. That is probably harmless, because either path ends the load, but it is worth a look. The extra unconditional company query adds a small background cost.

Tests should pin down four cases. With an empty cache and a server returning an empty list, exactly one server request happens and getting_users ends false. With a failed request 38, the cache is loaded and no refetch follows. With an initially empty cache and no failure, a server fetch still happens. A non-empty server list still replaces the cache as before. Ideally a test also checks that the list fields change only after onPostExecute.